Several fragments keep a reference to their host activity in fields with meaningless numbered names such as `activity2`, `activity3`, `activity4` and `activity5`. These names say nothing about what the field holds or why it exists, which makes the fragments harder to read and maintain. Rename them to names that describe their role. Behaviour must stay exactly the same.

In BidMsgListFragment, the `activity2` field is set from getActivity() in onCreate. It is then used as the Context when the fragment builds the Intent for BidDetailActivity. It is also passed as the last argument to NetWorkUtils.postForm for the bid list request. The name hides the field's role. Since it holds whatever activity hosts the fragment, I'll call it `hostActivity`. ListFragment's `activity4` has the same role, so it gets the same name.

The fields in RegisterMobile and FindMobile are typed to specific activities, RegisterActivity and FindPWDActivity. Those get type-specific names, `registerActivity` and `findPwdActivity`, because they are declared with those specific activity types.

I'm keeping the fields rather than replacing every use with getActivity(). Calling getActivity() inside a network callback could change behaviour if the fragment has detached by then, and this task is a rename only.

These are package-private fields, so other classes in the package might reference them. That needs a check before renaming. There's no logic to test here; a compile and a quick pass through bid detail navigation, registration and password recovery should confirm nothing moved.